When a number with a country code is pasted or typed into the phone field, for example "+86" followed by a full 11-digit mobile number, the field keeps too few digits of the real number. The field should keep up to 11 digits of the local number itself.

Right now the watcher collects digits one by one and stops appending once `tmpPhoneNumberString` reaches 11 characters. Only after that does it strip a leading "86". The cap is therefore counted against the prefix too. Something like "+86 138 1234 5678" becomes "86138123456", and then "138123456", which is two digits short of the real number. Any prefix rule that runs after the loop has the same problem. I want to collect every digit first, apply the prefix rules, and only then truncate to the first 11 characters. The siblings `TopupiPay88CustomizedPaymentActivity` and `WalletWithdrawalToAsiaWeiluyActivity` move to the same order with their cap of 10, so the screens behave alike.

Pasting a longer number still truncates it silently rather than rejecting it, and I keep the comment that says so. It moves next to the new check. A number with no prefix and up to 11 digits comes out the same as before. The loop now builds an unbounded string, but that is harmless for field-sized input. The result is at most 11 digits, so the text the watcher sets back should probably come out the same when it re-enters, though I'll confirm that path. Tests should pin "+86 138 1234 5678" to "13812345678", a bare 12-digit input to its first 11 digits, and an 11-digit input to itself.